The photo/video switch code in AAWiFiActivity uses misspelled local variable names: "switchPannel", "swichPannel", "photoPannel" and "videoPannel". The misspellings are inconsistent with each other and make the code harder to read and search. Anyone grepping for "panel" or "switch" misses them. Please fix the spelling of these local names so they read as ordinary English ("switch", "panel"). Behaviour must not change at all: the same views are looked up and toggled, and the layout resource IDs referenced in XML stay as they are.

In the SHOW_ACTION_ROOT branch of the message handler, AAWiFiActivity looks up four views. It toggles them together based on whether actionRoot is currently VISIBLE. One of them is held in a local called switchPannel. In initVideoPhotoView the same layout, R.id.swich_action_ll, is fetched into a local named swichPannel, and its click listener flips isPhoto. In selectVideoPhoto the two selector panels are held in photoPannel and videoPannel. So there are three different misspellings of essentially two words, spread over three methods. That is the whole problem: the names are wrong, and the spelling is not even consistent between places that refer to the same view.

I will rename them to switchPanel, photoPanel and videoPanel. Every one of these is a method-local variable, so the rename is fully contained in each method's body. No field, no parameter and nothing outside this class can refer to them. Both the SHOW_ACTION_ROOT branch and initVideoPhotoView end up using switchPanel, which is fine because they live in separate scopes. I am deliberately leaving R.id.swich_action_ll alone, even though it carries the same kind of typo. Renaming a resource ID means touching the layout XML and any other Java code that references it, and that is a wider change than this cleanup warrants. The view IDs photo_select_ll and video_select_ll are already spelled reasonably and stay as they are.

Because this is a rename only, I need to be careful not to slip in any behavioural edits. The visibility toggling keyed off actionRoot stays exactly as it is. So do the isPhoto flip in the click listener and the background, text colour and action icon assignments in selectVideoPhoto. selectVideoPhoto sets a background only on the selected panel and leaves the other untouched, as the existing comment notes. That logic is outside the scope of a spelling fix, and I am not changing it here. If it needs revisiting, it deserves its own change. I should also confirm that no other local in these methods already uses the new names, which would cause a redeclaration error.

Testing here mostly means confirming that the class compiles and that nothing observable moves. A quick manual check should be enough. Tapping the switch panel should still flip between photo and video mode with the same colours and icon. Triggering SHOW_ACTION_ROOT should still show and hide the four controls together. No new automated test is really needed for a pure identifier rename.